TaskRunner refers to the key type and to the EXIF orientation setting on a request through unclear type names (keys.Key, b3.m_2) instead of the real coil3 types. It should use the library's actual Extras key and EXIF orientation strategy types, so the decode path reads clearly and type-checks against the library.

The decode path clears inJustDecodeBounds and reads outMimeType. It then casts request.decoder to b3.m_2 and calls getClass() on it, which only checks the cast and fails on null. After that, for image/jpeg, image/webp, image/heic or image/heif, it goes on to the ExifReader logic. The decoder field holds the EXIF orientation strategy, and b3.m_2 is an unclear name for that. Likewise, the keys.Key import stands for coil3's Extras.Key. I am pointing both at the real coil3 types, coil3.Extras.Key and coil3.decode.ExifOrientationStrategy, rather than adding wrappers or aliases. That way the code names what the library actually provides.

The cast and the getClass() call stay as they are, so a null decoder still throws as before. Other files that declare request.decoder or use keys.Key and b3.m_2 have to move to the same types, or the cast will fail at runtime. I still need to check that every Key use in this file works with the Extras.Key API. A test should decode a JPEG with an ExifOrientationStrategy set on the request and confirm there is no ClassCastException and the EXIF transform branch is taken.